LetsGetAcquaintedFragment no longer compiles against the reworked BaseFragment and MainViewModel APIs. Layout and fragment type are now supplied as overridable functions, and the profile LiveData is now a property. The fragment should build and behave as before.

Right now the fragment overrides layoutRes and fragmentType as read-only properties, and it reads the profile through mainViewModel.getProfileLiveData(). The other fragments, such as WebcamsFragment, PrivilegeItemFragment and WebcamStreamFragment, are moving to getLayoutRes() and getFragmentType() as overridden functions. So BaseFragment probably declares these as functions now, and a property override would no longer match anything. For the same reason, MainViewModel probably exposes profileLiveData as a Kotlin property, so the old getter-style call goes away. I will switch to function overrides with the same R.layout.fragment_lets_get_acq_fio_2 and FragmentType.LETS_GET_ACQ_FIO values, and read profileLiveData directly. No behaviour is meant to change.

The observer body stays the same. The profile still fills surname, name and middle name, and checkEnteredData still compares those fields against mainViewModel.user. Any remaining callers of the old property names in this package still need a look. A quick check should confirm that the screen inflates the right layout, reports the right fragment type, and still prefills the fields from the profile.